CountingReader still uses placeholder names such as paramInputStream, paramString, paramArrayOfChar, paramInt1, paramInt2, paramLong, i and l. They say nothing about what each value means, so the read and skip methods are harder to read and review than they should be. The names should describe their roles, and behaviour must not change at all.

CountingReader wraps InputStreamReader. It adds what the bulk read returns and what skip returns to charsRead, and it throws an IOException from read(char[], int, int) once cancelled is set. Its parameters and locals carry generic names. I want names that say what they hold: in and encoding for the constructor, buffer, offset and length for the bulk read, count for its result, n for the skip request and skipped for the result. The name skipped also fits the existing comment that only the number actually skipped is added. XmlPullReader is getting the same kind of cleanup, so the two classes stay consistent.

This is a rename only. The order of the super call, the cancelled check and the charsRead update stays as it is. So does the adding of whatever super.read returns, including -1 at end of stream, which I don't touch here. The public signatures keep their types, so callers need no changes. The existing tests should pass unchanged. A useful test would pin down that charsRead equals the chars returned by reads plus the actual skip results, and that a read fails once cancelled is true.